The home-screen adapter also quietly serves as the player settings list. Its catch-all branches treat any unrecognised kind as that list, so a wrong kind does not fail clearly. It fails later on a confusing cast of the host to the settings fragment. It also ties a home-screen adapter to the player package, including its numeric command ids. I want this adapter to carry only the home and Quran lists it is really for, and to fail at once with the offending kind when it meets an unknown one. The player settings screen must keep working as it does today.

Today HomeAdapter4 stores its constructor arguments in four untyped fields, and every override branches on kind. One constructor takes a PlayerSettingsFragment, the section titles and the section images. It sets kind to TYPE_EXOPLAYER_SETTINGS and fills items with nulls, one per title. The settings list has no branch of its own in onCreateViewHolder or onBindViewHolder. It lives in the else branches. Those branches cast host to PlayerSettingsFragment, inflate exo_styled_settings_list_item with the fragment's context, and bind a PlayerSettingsHolder. Rows that isSectionVisible rejects are given 0×0 layout params, so positions still line up with the parallel arrays.

That fallback is the real problem. The kind doc says outright that any unmatched value falls into the settings branches. A mistyped or newly added kind therefore does not fail where the mistake is. It fails on the host cast, or on an array cast during binding, and the error points at the player settings. isSectionVisible also hard-codes PlayerCommands ids 13, 30 and 29. That is player knowledge that does not belong in a home-screen adapter.

I could give the settings kind an explicit branch and make else throw. That fixes the silent fallback but keeps the player coupling, which is half of what I want gone. So I will take the settings list out of this class altogether. That means the constructor, isSectionVisible, the type constant, its getItemId case, and both else bodies go, along with the PlayerCommands, PlayerSettingsFragment and PlayerSettingsHolder imports. onCreateViewHolder must still return something from every path, so its else becomes throw AssertionError(kind). In onBindViewHolder the when does not need an else at all. The settings body just goes, because a holder for an unknown kind can no longer be created. getItemId keeps the position ids for TYPE_TAJWEED_CARD and TYPE_INTRO_CARD and sends everything else to super. I will rewrite its doc to mention only the tajweed lists, and trim the kind doc so it no longer promises a settings fallback.

There are a few edge cases. I still need to read getItemCount, getItemViewType and the filtering code to check that none of them keeps a settings-shaped fallback. The filter's "every other kind" branch rebuilds primaryData from items, which the comment ties to the reciter list, so it looks fine. But any path that used to reach the settings kind has to be gone from callers too. The sibling HomeAdapter has the same leftover as its mode 8: a PlayerSettingsFragment constructor with labels in context. That is being removed too, so the player settings screen will need an adapter of its own. I still need to check where that lives.

Beyond this class, every caller that builds HomeAdapter4 with a PlayerSettingsFragment has to move to that dedicated adapter, otherwise the build breaks. Whatever replaces the settings binding must keep two behaviours. First, unusable rows are collapsed rather than removed, so indexes into titles, subtitles and icons stay aligned. Second, the size is reset on every bind, because a recycled holder may still carry 0×0 params. A null subtitle or icon should still hide that view.

For tests, I want each remaining kind to still create and bind its holder. An adapter whose kind matches no branch should throw AssertionError carrying that kind from onCreateViewHolder, not a ClassCastException. getItemId should return the position for the tajweed and intro cards and defer to super otherwise. On the player side, a check should cover that the settings list still shows every row and collapses the speed and track rows when the player lacks those commands.